Several ECG channel calls (the sync/device-name call, enterECG, enterHRV, enterOTA and the disconnect call) never answer the Dart side. Their futures never complete, so awaiting code hangs. Also, turning ECG on again within three seconds lets an earlier calibration timer end the new calibration early, with only part of the samples. Every one of these calls should complete once its work is started. Each ECG start should get its own full calibration window, unaffected by earlier toggles.

Right now onMethodCall in EcgChannelHandler runs the ecgApi action for the branch holding synchronizeNow/setDeviceName, and for "enterECG", "enterHRV", "enterOTA" and "distconnect", but never calls result. The Dart future stays pending for good. The fix is to call result.success(null) after the work in each of these branches. The actions are fire-and-forget, so there is nothing more useful to return. "battery" and "filter" have their own paths, which I leave alone here but should check.

The calibration bug comes from how enterECG with enable=true arms the timer. It clears calibrationData, sets calibrating, and posts a 3000 ms runnable with postDelayed. If ECG is turned off and on again inside that window, the first runnable still fires. It sets calibrating=false and hands a short, partial sample set to ecgFilter.filterEcg. The second runnable later runs filterEcg again. I could keep a Runnable field and remove it, but tagging the post with a token is smaller. So I post with postAtTime, using the channel handler itself as the token and a time of SystemClock.uptimeMillis() + 3000, and call removeCallbacksAndMessages(this) first. That is the same approach the DFU limit in BlePlugin uses. `this` is the channel handler. If the Handler has other posts tagged with the same object, they would be cleared too, so that needs a check. Disabling ECG does not cancel the pending calibration, and I leave that as it is.

A test should check that each listed method gets a success reply. It should also check that two quick enables lead to a single filterEcg call, 3 s after the last enable.